The listing page tests only cover the happy path with a reachable API. There is no coverage for the case where the API is down: the page should show an error with a "Try again" action, and tapping it after the API comes back should load the listing.

The existing test starts an ExperienceApiServer, hosts the listing page through hostListingPage, and checks content against it. Nothing covers the error state or the retry. To reproduce an unreachable API, I create a server, read its url and port, then start and stop it, so the URL points at a port where nothing is listening. After "Try again" appears, I start a fresh server on that same port so the retry hits the live API, click the button, and wait for "Musical 1". Reusing the port matters because the page keeps the URL it was given. If the port is taken by something else in between, the test could flake, so that is worth watching.

The test needs the Koin view models to resolve in the composition. hostListingPage restarts Koin on each call, so I also wrap its content in KoinContext(GlobalContext.get()). That way each test binds to the freshly started context. The test must confirm both the "Try again" text and the data that loads after the retry.